The permission-handling code in the profile edit screen, and in the other fragments that ask for camera or storage access, calls the permissions helper through single-letter methods: PermissionUtils.b, d and e, plus b() on the pending request objects. Nobody reading these call sites can tell which check is which. Comments in some files even refer to "c_2.b" and "c_2.d". I want every such call to use the helper's descriptive names, so the flows can be read and reviewed at a glance. Behaviour must not change: the same checks run in the same order with the same outcomes.

Right now requestCameraPicture and requestStoragePermission in MyProfileEditFragment follow one flow. They call PermissionUtils.b(activity, ...) to see whether everything is already granted. They call PermissionUtils.d(this, ...) to decide whether to go through a request object, CameraPermissionRequest or StoragePermissionRequest. Otherwise they ask the system directly. In onRequestPermissionsResult, request codes 13 and 14 use PermissionUtils.e(*grantResults) to check the grant results. The camera branch then calls pendingRequest?.b() to resume capture, and both branches fall back to d again to choose between the dismissed/cancelled handlers and the remaining case. The meaning of each letter is only clear from where it sits, which makes these branches easy to misread.

The fix is to call the helper by its proper names: hasSelfPermissions for b, shouldShowRequestPermissionRationale for d, verifyPermissions for e, and grant() on the request objects in place of b(). I'm not adding a local wrapper or typealias to hide the letters. That would stack another naming layer on top of the one that is already confusing, and every fragment would still need its own mapping. The same rename has to happen in LocalAlbumsFragment, LibraryFragment, LocalArtistsFragment and LocalFilesFragment. Their KDoc comments that mention c_2.b and c_2.d also need rewriting to use the real method names. The request classes, and whatever interface they share (GrantableRequest appears for the detail request), must expose grant() under that name. I still need to check those declarations across the project, because every pendingRequest?.grant() call depends on it.

Edge cases are about keeping the logic exactly the same. The negations stay: some fragments show the rationale on !shouldShowRequestPermissionRationale, while MyProfileEditFragment branches on the positive form. I can't flip either by accident. The null-safe calls stay too, so that a grant with no pending request still does nothing. The camera flow still stores pendingRequest before using it, so a later grant can start capture with the same destinationUri.

The compiler catches any missed rename in calls, but not in comments. Tests should pin down the branch outcomes. For the camera flow: granted permissions start capture immediately; the rationale case goes through the stored request; a granted result with a stored request starts capture; a denied result calls onPermissionRationaleDismissed or the other branch depending on shouldShowRequestPermissionRationale. The storage flow needs the same coverage with onStorageGranted and onPermissionRationaleCancelled.